The cloud editor test only checks the happy path of signing in: it opens the "cloud-test" connection, types the right password into the authentication dialog, and expects a live connection. Nothing covers a rejected password. We want the test to first try a wrong password and confirm three things: the sign-in fails, the failure carries the service's "Invalid username/password" message, and the connection stays closed afterwards. Only then should it sign in with the correct password and continue as before. Without this, a regression that swallows or mislabels an authentication refusal, or leaves a half-open connection behind, would go unnoticed.

Right now the test opens the connection on a background thread with CompletableFuture.supplyAsync. That thread calls CConnections.getInstance().getConnection("cloud-test", true) and returns either the connection or the exception it threw. Meanwhile the test waits for the dialog titled with CloudBrowserResources.AUTHENTICATION_TITLE, sets the first JPasswordField to "devpw" on the EDT, clicks OK, and asserts that the future yields a CConnection. I want to run that same sequence twice with different passwords. So I'll lift it into a small static helper that takes the password and returns whatever the future produced: the connection object or the exception. Duplicating the block inline would work, but every step of the dialog dance would then live in two places.

With a wrong password I expect the local service to refuse the login. getConnection should surface that as an exception whose message contains "Invalid username/password". I check the message loosely, with contains over String.valueOf(getMessage()), because it may be wrapped or prefixed and getMessage may be null. Then I assert that getConnection("cloud-test", false) returns null. That pins down that a refused sign-in doesn't leave a cached or half-open connection. After that, the correct-password call must still open a real CConnection. That also shows the refusal didn't poison later attempts.

A few things are probably true but still need a look. The fake service's login handler should actually reject "wrongpw" with that message; it may already check the password, or it may need adjusting. getConnection with false should return null rather than throw when nothing is open. And the second sign-in depends on the dialog appearing fresh, so waitForTitled must not pick up a lingering dialog from the first attempt. If the wrong attempt hangs instead of failing, opened.get() would block, so the refusal path has to complete the future.